The themed view model exposes its one-shot UI events (theme, layout, size, style, and the one currently called colorData) as untyped holders behind private backing fields and getters. Its premium status is built through project-specific flow and LiveData helpers rather than the standard lifecycle and coroutines APIs. I want typed event holders that Java and Kotlin callers can reach directly, and the header event named for what it carries. The premium-status LiveData should behave the same way as the other view models' premium state, so the code is easier to follow and reuse.

Right now ThemedViewModel keeps each event holder as a private P_2 with no type argument and a public getter that just returns it: _themeData, _colorData, _layoutData, _sizeData and _styleData. premiumStatus wraps RoomFlowFactory.createFlow on the "premium_version" table in FlowExtensions.transform and then h0_2.a. From those names alone I can't tell exactly what transform and h0_2.a do, and that opacity is the problem. The settings and ads code is moving to plain Kotlin flow operators, so this class should too.

I'll make each holder a P_2<OnceValue> published with @JvmField and drop the backing fields. The getters add nothing, and a field keeps Java call sites simple. The colour event becomes headerData, since it signals the header. For premiumStatus I'll call RoomFlowFactory.m with the same database, table array and ProjectionRule(1), then apply distinctUntilChanged() and asLiveData(). That matches how the premium state is built elsewhere. I'm typing it as LiveData<Any?> rather than casting to the premium row type, because this view model only forwards the value. The query inputs are still fixed at construction, as the kdoc says, and userRepository still isn't kept as a property.

Callers need updating. Java code that called getThemeData() or similar now reads fields, and every use of colorData has to move to headerData, so those sites still need a look. A test should check that premiumStatus delivers a value once per distinct row and skips repeats, and that it collects only while it has active observers.